The model factories, including the one that builds SureActivityOrderModel, declare their repository-manager dependency with the unclear type com.jess.arms.b.g. Code that wires these factories with the framework's repository-manager interface does not fit these signatures, and the type says nothing about what it is. The factories should take a provider of that repository-manager interface in their field, constructor and static create method. Every model factory should follow the same convention, and the documented argument order should name the real type.

Right now SureActivityOrderModelFactory stores a Provider<com.jess.arms.b.g> alongside providers for Gson and Application. Its get() delegates to createModel(), which calls get() on all three providers and passes the results to the SureActivityOrderModel constructor in that order. The static create() takes the same three providers and forwards them. The only problem is the first type. The name com.jess.arms.b.g is unclear, and it does not match com.jess.arms.integration.IRepositoryManager, which is what I want callers to supply.

I'll retype the field, the constructor parameter and the create() parameter to Provider<com.jess.arms.integration.IRepositoryManager>. I'll also update the Javadoc on createModel() so the documented constructor order names the real type. I don't want a cast or an adapter inside createModel(): that would hide the mismatch rather than fix the signatures. The Gson and Application providers and the argument order stay as they are. The SureActivityOrderModel constructor probably needs to accept IRepositoryManager as its first parameter, and I still need to check that. Whatever component or module calls create() also needs a look, so that it passes a provider of the interface.

The same edit belongs in the sibling factories for AuthIDModel, YouZanModel, ValidateModel, PostDynamicModel, SearchCircularModel and the other model factories, so they all stay consistent. A test should build the factory through create() with stub providers. It should then check that each get() returns a fresh SureActivityOrderModel built from the exact repository manager, Gson and Application instances those providers return.